Sending a settings request whose value is a plain model object, such as a lens position, does not deliver the value to the camera. org.json cannot wrap such objects, so the value is dropped or malformed. These object values should be sent as a proper JSON object, with one entry per field.

In XmppSettingsRequest the params are built as a JSONObject. putOpt("value", value) hands the value to org.json as it is, and putOpt skips nulls, so an unset value or timezone leaves its key out. Strings, numbers, booleans, maps and collections go in fine. JSONObject.wrap returns null for an arbitrary bean like a lens position, though, so such a value never becomes a usable JSON object. Writing a reflection walker myself would be more work than needed. Gson is probably already available in the project, since the new import compiles, and it serializes POJOs field by field.

So I keep the existing path whenever JSONObject.wrap(value) is non-null. Otherwise I serialize with new Gson().toJson(value) and parse the result back into a JSONObject. wrap(null) returns JSONObject.NULL rather than null, so a null value stays on the existing path and never reaches Gson. So nulls need no guard before the Gson step. A test should send a lens-position request and confirm that its fields arrive under "value" as a nested object. It should also confirm that a timezone-only request still yields just {"timezone": ...}.